The base pager adapter's accessor for its item list is called `getItems2()`. The "2" suffix says nothing, and readers wonder whether some other `getItems()` exists. Give it a plain, descriptive name so the adapters built on it read cleanly. The accessor must keep returning a copy, and no behaviour should change in the world or welcome pagers.

`ListPagerAdapter` exposes a protected final `getItems2()` that returns a new `ArrayList` built from its `items`. Its doc says that changing the returned list doesn't change the adapter. In this adapter, `updateShortcuts`, `findServiceItem`, the action handler that looks up `action.getTag(R.id.data)`, and the lookup by shortcut class all call it, either to iterate or to get an `indexOf`. `WelcomeNodeAdapter.indexOfServiceNode` calls it twice on every loop pass. The suffix is unclear. I'm renaming the method to `getItems()` in the base class and updating every caller. That is a pure rename: the copy semantics and the final modifier stay as they are, so each caller gets the same list it got before.

The one risk is a name clash. If a subclass or a superclass already declares a `getItems()` with a different meaning, the final method in `ListPagerAdapter` would break compilation or shadow it. The `PagerAdapter` parent and every subclass still need a look for that. `updateShortcuts` mutates its local `itemList`, which is a copy, so I should check that it writes the list back through whatever setter it already uses. No new test is needed. A compile plus the existing adapter tests will confirm the rename.